The generated binding classes route view mapping and unboxing through a project-local `binding.DataBinding` helper rather than the AndroidX data binding library. Their `onFieldChange` overrides also take their parameters in a different order from the library's base class. The bindings should compile and run against the standard `androidx.databinding.ViewDataBinding` API so they stay in line with the library.

Today each binding constructor builds its view array with `binding.DataBinding.mapBindings(view, count, idMap)`, and some of them call `binding.DataBinding.safeUnbox`. The refresh fragments are among those. Each binding overrides `onFieldChange(int, int, Object)`. The library's `ViewDataBinding.mapBindings` takes a component as the first argument and an includes table as the fourth, and the library's field-change hook puts the observed object second and the field id third. I mean to call the library directly, passing null for the component and the includes, and keep the same view counts and id maps. That leaves slot indices unchanged: MainActivityBinding uses 15 slots, with the map filling indices 5 to 14. I also mean to reorder the `onFieldChange` parameters to (int, Object, int) so they match the base class signature.

I prefer this over keeping the local wrapper and adjusting it. A wrapper only hides the library, and it would keep the signature mismatch. Inside MainActivityBinding the body still checks `i != 0` first. I need to make sure it reads the field id from the new third parameter and not from the object. The same change is needed in every binding class, including the `*BindingImpl` ones that import `DataBinding`, and any remaining callers of the helper need a look. A test should inflate each layout and confirm that views land in the expected slots. It should also confirm that a refreshing LiveData change still sets dirty bit 1 and updates the spinner.